The time picker listener is coded against the picker library through unclear single-letter names: the interface `t` and the method `a`. These break as soon as the library is used under its real public API. The listener should implement the library's documented time-set callback so time selection keeps working and the code stays readable.

Right now TimePickerListener implements an interface called `t` from the persianmaterialdatetimepicker time package. It overrides `a(RadialPickerLayout, int, int)`, which wraps the hour and minute in a TimeOfDay and passes it to the callback when one is set. Those names are not the library's published API. PickerUtils is moving to `TimePickerDialog.newInstance`, `DatePickerDialog.newInstance` and `PersianCalendar`, so the listener handed to `TimePickerDialog.newInstance` has to be the matching `TimePickerDialog.OnTimeSetListener`, with its method named `onTimeSet`. If I only rename the method and keep `t`, the code still won't line up with the dialog type.

The body stays the same, including the null check on `callback`. DatePickerListener probably needs the same treatment against the date dialog's listener, so I still need to look at it. A test should show that `onTimeSet` with a given hour and minute produces a TimeOfDay with those values, and that a null callback causes no error.